The ECG report's detail screen loads its picture, but the picture does not fill the space under the title. It should take up the full content area so the report is readable. The test should pin this down alongside the existing load check.

The report test currently waits for HealthEcgDetailActivity to come up with a drawable set on pv_detail. It also checks that the "请求失败，请稍后重试" toast did not appear. It never checks how large the picture is laid out. So a report that loads but renders as a small strip, or sits at its intrinsic size, still passes. The likely cause is the pv_detail layout params inside the activity's Base_Content_Layout, which probably need to match the parent in both directions. That still needs a look in the layout file.

I'll fix the sizing and have the test compare pv_detail's width and height with Base_Content_Layout's. Comparing against the content frame rather than the window keeps the title bar out of it. The related chat-picture tests allow a 9/10 height tolerance. Here I'll demand exact equality, since the report view should simply fill its parent.